When the crop window is dragged all the way to the image's top or left border, confirming the crop does nothing: the bitmap stays uncropped and the rotation is kept. A crop whose corner sits exactly on the image edge should still be applied.

In EditImageView the crop path scales the window's offsets into bitmap coordinates as realLeft and realTop. It calls Bitmap.createBitmap, and resets rotation to 0, only when both values are strictly greater than zero. Once the window is snapped to the image's left or top border, the scaled offset comes out as exactly 0. That case fails the check and the crop is silently skipped, even though an offset of 0 is a valid start for createBitmap. The fix is to accept zero, so the condition becomes realLeft >= 0 && realTop >= 0. Negative offsets still leave the bitmap and rotation unchanged, and I update the comment to say so.

Edges that land just above zero before the cast to int behave as before. I don't change the width and height bounds here. A test should open crop mode and drag the overlay's top-left corner past the image's corner. It should check that Edge.LEFT and Edge.TOP snap to the drawable rect, then confirm the crop and assert that the background bitmap shrinks.